The home note fragment still calls helper classes whose names say nothing about what they do. Joining keyword and tag lists for display and picking the first note go through MapNoteText, and parsing the stored notes JSON goes through JsonConverter. The helpers are being consolidated into general collection and Gson utility classes, and this fragment should use those instead. The screen must behave exactly as it does now: the same joined keywords and tags text, the same parsing of the saved notes, and the same choice of the first note to show.

Right now HomeNoteFragment fills the keywords and tags TextViews by passing noteBundle.getKeywords() and noteBundle.getTagItems() to MapNoteText.joinToString with all-null arguments, a 0, and the mask 63. That argument shape looks like a defaults-bridge call. Further down, it reads a raw string from MMKV.defaultMMKV(), turns it into a NoteItems object with JsonConverter.fromJson, then picks the first entry of the node list with MapNoteText.firstOrNull. MapNoteText's name points to a map or note feature and not to generic collection operations, and JsonConverter overlaps with the Gson helpers the project is moving toward. That overlap is why these call sites need to move.

I'll point the imports at CollectionUtils and GsonUtils. Each call then goes to its counterpart: joinToString$default with the same argument list including the 63 mask, firstOrNull, and fromJsonClass with the same NoteItems.class target. I prefer a straight one-to-one swap over rewriting the joins as StringBuilder loops or switching to a TypeToken-based parse. Keeping the argument lists the same keeps the default separator and the handling of nulls and empties exactly as they are now, so the displayed text cannot drift. The null-guarded paths stay as they are: the noteItems null check, the list null check, and the firstTextNote null check.

Other callers of MapNoteText and JsonConverter probably need the same change before the old classes can be dropped. I still need to check that CollectionUtils.joinToString$default handles the mask the same way, and that GsonUtils.fromJsonClass returns null rather than throwing on empty or malformed input. A test should pin down that the keywords and tags views show the same joined string for a known bundle, including an empty list. It should also check that an empty rawJson or a NoteItems with null nodes still takes the no-note branch, and that the first note chosen stays the same.